The Moshi adapter for CashCardTranHistResp, like the other generated-style adapters, overrides fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter operations can raise. Callers should see I/O failures propagate as declared, and the adapters should match the JsonAdapter contract so the code compiles cleanly.

CashCardTranHistRespJsonAdapter.fromJson calls reader.b() and similar reader methods, and toJson drives the writer. Both overrides currently declare no exceptions. In Moshi, reading and writing through JsonReader and JsonWriter can throw IOException. That is probably why the abstract JsonAdapter methods declare it, and why these overrides, which leave it out, are a problem. The fix is the same across the sibling adapters: CityBean, StateBean, ProvinceBean, CASA, CurrencyBean, MessagesBean, GetProfileRespModel and UITFSubscribeRespModel.

I am adding "throws IOException" to both overrides and importing java.io.IOException. I am not wrapping the reader and writer calls in try/catch. Converting to an unchecked exception would hide the real failure, and callers of the adapter already expect the declared type. The adapter logic stays as it is, including the required-status handling and the null check on value_ in toJson. The code compiling is the main check. A test can confirm that a malformed or truncated stream still surfaces as an IOException.